The parameter of savePreferentceUser in ModelUserInfo is named User, with a capital letter, just like the ModelUser type beside it. This breaks Java naming conventions and makes the method body harder to read. Rename it to lowerCamelCase with no change in behaviour.

Today savePreferentceUser takes a ModelUser parameter called User. It writes mid, c_token (stored as "access_token"), avatarBig (as "avatar_url"), realname (as "nickname"), phone and email through PreferenceUitl.setSharedPre. Because the parameter is capitalised, each call such as User.getMid() reads like a static call on a class. I am renaming it to user. I leave the method name and the preference keys alone. Callers probably depend on those, and persisted data certainly does: changing a key would lose the values users already have saved across restarts.

This is a parameter rename only, so no caller has to change and the stored values stay exactly as they are. It belongs with a wider pass over the adapters, which fixes names like ImageIds, medalInfo and msgData in the same way. A focused test would save a ModelUser and check that each of the six keys holds the same value as before. That would also catch a getter being mixed up during the edit.